The address cursor works with two types whose names are unclear, `ch5` and `cc2`. This makes the code hard to follow. `cc2` is really an equivalent address group: a list of socket addresses in field `a` plus attributes in field `b`. `ch5` is one address from such a group, paired with the group's attributes. The same cryptic names show up in other classes too. I want both types to have meaningful names here and wherever they appear, so people can read the flattening, interleaving and lookup code without tracing the types. Behaviour must not change.

The cursor turns a list of groups into a flat list of entries and keeps an index into that list. In `updateGroups`, each group's address list `a` is walked, and every socket address is wrapped with the group's attributes `b`. In one mode the entries split into IPv4 and other addresses. `otherFirst` records which kind appeared first, and `interleave` then alternates the two lists. In the other mode the entries are simply appended in order. `currentAddress` and `findAddress` both read field `b` of an entry, and in that type `b` is the socket address. So `b` means something different on the two types. That overload is part of why the bare names confuse.

Nothing here is broken. The problem is only that the names hide meaning. I will call `cc2` `EquivalentAddressGroup`, because it groups equivalent addresses that share attributes. I will call `ch5` `UnwrappedEag`, because it is one address taken out of such a group, still carrying the attributes. I am keeping the field names `a` and `b`. Renaming them would touch every access in several classes and raise the risk for what should be a mechanical change. The type names alone make the casts readable. I also considered adding generics to `payload` and dropping the raw `List` casts. That changes more than a rename should, so it can come later.

Other classes use these types as well. The runnable that swaps the connection manager's address groups casts entries to `cc2` when it captures the previous address and when it looks that address up again. Those casts need the new name too. Elsewhere in the same sweep, `so1`, `pm6` and `kd2` get readable names (`DatabaseReference`, `PriorityAccessor`, `PriorityComparator`), including the comment that mentions `kd2`. I still need to search the whole project for remaining references to the old names, in comments and in any reflective or string-based use. Constructor argument order stays as it is: attributes first, then the socket address.

There are no new edge cases, because the logic is unchanged. The existing behaviour tests should still pass as they are. They need to cover: the `interleave` example from its Javadoc, where [a,b,c] and [x] give [a,x,b,c]; an empty list returning the other list itself; `findAddress` setting the position on a match; `currentAddress` failing with "Index is past the end of the address group list" once the index is past the end; and IPv4/non-IPv4 ordering following whichever kind came first. Compiling cleanly after the rename is the main check.